Several imports in this file are aliased to names that describe something else. `batch.SdkIdentifiers` is imported as `LoyaltyService`, `batch.ReportBatch` as `ShopifyAccountService`, and `app.database.DatabaseAdapter` as `DbAdapter`. Someone reading the batch-building code sees a "loyalty service" passed as identifiers and a "Shopify account service" built as a report batch, and neither has anything to do with loyalty or accounts. The same problem shows up across the codebase. These aliases should go, so that each type appears under its real name and the code reads the way it behaves. Behaviour must not change.

At present the batch-report function takes a parameter `identifiers: LoyaltyService`. It builds the batch with `ShopifyAccountService(remaining, batchMeta, identifiers)` and later casts `reportBatch.identifiers as LoyaltyService` to read `userId` and related fields. The multi-database constructor of `h1_2` takes two `DbAdapter` arguments. Under the aliases these are really `SdkIdentifiers`, `ReportBatch` and `DatabaseAdapter`. The aliases carry wrong meaning, and `ShopifyAccountService` is especially bad. Other files also use that alias, for `KeyValueStore` and for `ActivityMeta`, and one file has a genuine `app.shared.ShopifyAccountService`. The same name therefore points at unrelated types depending on which file you are reading.

The fix I want is to drop the `as` clauses and use the simple class names everywhere the alias was referenced. I considered renaming the aliases to accurate ones instead. That would keep an extra layer of names for no benefit, and the real class names are already descriptive. Leaving the aliases alone is not an option, because a reader of this file would reasonably mix up the fake `ShopifyAccountService` with the real one.

Before I drop an alias I have to check that its simple name does not clash with another import in the same file. For `SdkIdentifiers`, `ReportBatch` and `DatabaseAdapter`, the import list I'm looking at seems free of clashes, but the full list is long and I still need to check it completely. The `h1_2` constructor that takes five arguments has to keep the same erased parameter types, so overload resolution against its other constructors is unaffected. That holds because an alias is purely compile-time. Some aliases in this file, such as `logging.Executor as VersionExecutor`, are probably kept because they avoid a real collision, and I'll leave those as they are. The other files get the same cleanup: `StorageBundle`, `ResettableLoginSession`, `EventHandler`, `DbEntityMapper`, `ActionEventCollector` and the compose screen file. In each one I keep an alias only where dropping it would cause a collision. In `ResettableLoginSession` the parameter `loginService` is typed as `io.sentry.h1_2`, which is odd but outside this cleanup.

No runtime behaviour changes, so compilation is the main check. If I run the existing tests for batch JSON assembly, they should still show that the `identifiers` JSON is populated from `SdkIdentifiers` fields such as `userId`. The tests that build `DbEntityMapper` pairs through the database constructor should also pass unchanged.